The cart screen can crash with a NullPointerException in a few situations. One is collecting error items when the cart data arrives without an errors list. Others are toggling edit mode before the cart data or adapter exists, where the count update or the restore of the pre-edit selection runs on nothing. These cases should do nothing quietly instead of taking the app down.

Right now `collectErrorItems` checks only that `cartData` is non-null and then iterates `cartData.getErrors()` directly. A response that carries no error list therefore throws in the for-each. In the edit-toggle handler, the branch that enters edit mode calls `updateCountInfo(cartAdapter.getSelectedGoods())` without checking the adapter. The "完成" branch loops over `cartData.getList()` to restore `selectedStates` without checking `cartData`. Both can run before the cart has loaded, or after a failed load, which is probably how these crashes happen.

I'll keep the fixes local. I'll extend the existing null check to include `getErrors()`, wrap the `updateCountInfo` call in an adapter null check, and put `cartData != null` into the restore loop's condition so it simply runs zero times. An early return in the click handler would be the other option. I'm avoiding it because the UI toggling around these calls (visibility, button text and tag) must still happen.

Other spots still need a look: the edit-mode loop that clears `is_selected`, `cartAdapter.getData()` in `collectErrorItems`, and a possibly null `getList()`. Tests should cover a cart result with null errors, and toggling edit mode both ways with no data loaded. Each should finish without an exception.